When a call comes in, the caller-info lookup in NimAVChatMessageRepository attaches its result handler through a method called `a0`, whose purpose is unclear from its name. It should use the library's plainly named subscription call so the code is readable and matches the other call sites, with behaviour unchanged.

Today the repository marks the account as pending with addPending(accId). It then calls ImApiRepository.fetchUserSimpleInfo on the caller's account id, retries up to 3 times, and hands a ResultSubscriber<UserSimpleInfo> to `a0`. The onSuccesses callback uses the pending mark to tell whether the caller is still waiting, and the failure paths clear it. The logic is fine. The problem is `a0` itself: nobody reading the code can tell that it is the subscribe step. The status reporter has the same problem with `e0`, which I am changing to subscribeWith. Other call sites probably use similar names and still need a look.

I am replacing `a0` with `subscribe`, not `subscribeWith`. I first need to confirm that `a0` is the overload that takes a subscriber and returns nothing, so that behaviour, threading and error delivery stay exactly the same. It is also worth checking that ResultSubscriber fits that overload's parameter type. A test should pin down three things: the retry count still applies, onSuccesses still dispatches when the account is pending, and a failed lookup still removes the pending mark.